After a sign-up is confirmed, the app treats the user as logged in by saving the session locally and loading the profile. The server never registers the device the way a password log-in does, so the push token and device ID are not sent. Sign-up also drops the phone number and the member picked in the sheet. Both should reach the server.

Today DataRepository.login with a privateKey only calls AppConfig.saveSession and then loadProfile. It never goes through the loginProceed step, so the server never records this device's push_token and device_id. That is probably why a user who just confirmed sign-up behaves differently from one who logged in with a password. The server's loginProceed apparently accepts the sign-up key in a private field in place of password, with the same reply. So I'm adding a second form-encoded method on ApiService that posts to the same endpoint with the same fields, except for the key. I'm not overloading the existing method, because the differing field name has to be fixed in the annotation. The reply is the same, so the repository can read data.info the same way: saveCloudFront, then hand no and private to the existing password login path. A failed reply should pass its message to onFailure, and a null password should still become an empty string.

In the same place, join gains phone and member_id fields. The member_id is the MemberEntry value that the sheet stores in profileInfo.memberId, and the call site passes request.phone and request.memberId. The doc comments on both methods need updating. A test should check that confirming sign-up posts to loginProceed with private, login_id, push_token and device_id, and that join sends phone and member_id.